The local transaction-buffer store is opened with the app's package name as its database key. That value is identical on every install and easy to learn, so anyone holding the database file, or a backup that contains it, can open the store. Each install should instead get its own random key, created on the device and kept out of backups. Existing installs already have a store keyed with the package name, and they must keep their buffered transactions: the store has to open as before and then switch to the new key, with no data loss.

Right now the DataManager constructor loads the SQLCipher libraries and calls getWritableDatabase(context.getPackageName()) on OpenHelper. The key is therefore a constant that can be worked out from the APK, and it follows the database file wherever that file goes, including backups. Nothing on the device holds key material of its own, so what the store needs is a per-install key that is stored separately from the database file.

I will move opening the store into a private static helper. It looks for a key file next to the database's name in getNoBackupFilesDir(), since files there are not included in backups. If the file exists, I read it fully as US-ASCII and open the store with that key. If it does not exist, I make 32 bytes from SecureRandom and Base64-encode them with NO_WRAP, which gives a 44-character ASCII string. If getDatabasePath(DATABASE_NAME) already exists, the store was created under the old scheme, so I open it with the package name and call changePassword with the new key. Otherwise I create the store directly with the new key. Either way, I then write the key file. I considered keeping the package-name fallback on every open, but that would leave old stores on the old key for good. Rekeying once and recording the new key avoids that. Any IOException while reading or writing the key file becomes an IllegalStateException, because DataManager cannot work without the key.

The test should open the store as it does today, then read cylafen.db.key from the no-backup directory. It should assert that the key is not the package name and that it is 44 characters long. Backup rules and any other code that opens this database with the package name still need a look.